ComposerTaggedData's equality check compares tagged profiles' display names as sets using a project-local helper, SetUtil, instead of the standard Guava set utility already used across the codebase. This class should depend on Guava directly so the in-house helper is no longer needed here. The comparison result must not change.

In the equality logic, after both profile lists are mapped through DISPLAY_NAME_FUNCTION with CollectionFilter.transform, each transformed list is wrapped by SetUtil.newHashSet and the two sets are compared with equals. The comment spells out the intended meaning: order and duplicates are ignored, so [A, B, A] matches [B, A]. The file already imports Guava's Function and ImmutableList. Guava's Sets.newHashSet accepts an Iterable and builds an ordinary HashSet, so it fits in directly and keeps the same set semantics. I'll add the com.google.common.collect.Sets import and call Sets.newHashSet on both sides.

The inputs are raw List values, so Sets.newHashSet will probably raise an unchecked warning, but nothing behaves differently. Null or repeated display names still collapse the same way inside a HashSet. Whether SetUtil can be deleted depends on other callers, which I still need to check. A test should show that lists differing only in order or duplicates compare equal, and that lists with different name sets do not.